In the playback calendar, moving to another month while a late day is selected (for example the 31st, then stepping into a 30-day month or February) keeps a date the month doesn't have. The calendar should select and query that month's last day. Separately, a day-availability reply can index past the hour labels and crash. It should never do that.

The month-navigation buttons wrap year and month, and the comment says the selected date is carried over and re-queried. The calendar setup reads the month's length via getActualMaximum(DAY_OF_MONTH) into day but never compares the held date with it. So date can stay 31 in a 30-day month, or 30 in February, and the highlight and the re-query both point at a day that doesn't exist. The simplest fix is to clamp date to day right where day is computed. Every navigation path runs through that setup, so I don't have to repeat the check in each button handler. I'll update the comment to say the date is held at most to the month's last day.

The loop over chsday indexes hourText with the same i. If the reply string is longer than hourText, it throws, so I'll bound it by both lengths. Tests should cover 31 January, then next month, which should land on 28 or 29 February. They should also cover an overlong chsday, which shouldn't crash.